The shared list click handler breaks or misbehaves in several ways. A brush click fails on the wrong type for the adapter argument. It reads the brush fragment's ad manager through the wrong field and casts it to the wrong type. The aspect-ratio branch calls a selection helper under a name that no longer fits. Any kind other than 0 to 2 silently runs the font handler with casts that fail deep inside. This handler should serve only brush and crop-tool clicks, and should reject unknown kinds with a clear error. The collage-removal and font behaviour move elsewhere.

Today `ItemClickAction3.invoke` switches on `kind`. Kind 0 handles brush items. Kind 1 handles the crop tools (aspect ratio and rotate). Kind 2 removes an image from `SelectedImageList` and republishes the remaining entities to `PickCollageImageViewModel.stateSignal`. Any other value drops out of the switch into a font handler that casts `target` to `TextFontFragment`. Every branch casts the second argument to `UnusedArg`. FastAdapter hands this click lambda an `IAdapter` in that slot, so the cast probably throws before the null check even runs.

The brush branch has two further problems. It reads `brushFragment.adHost` as an `AdsManager`, then casts the same object to `AdHost` before using `sharedPreferences` and `whenReady`. Those two types do not agree. The field that actually carries the ad manager on the brush fragment appears to be `brushConfig`, so I read it from there and keep the type `AdsManager` all the way through. I still need to check that `brushConfig` really holds the ad manager and that `AdsManager` exposes `sharedPreferences` and `whenReady` with the expected signatures. In kind 1, the aspect-ratio path calls `FastAdapterUtils.updateSelectionState`. What the helper does is adjust item flags from the chosen ratio, so I call it as `updateItemFlags`. That rename has to be matched wherever the helper is declared.

The larger question is the kind 2 branch and the font fall-through. The font handler is a near copy of kind 0: it uses the "font" query and action kind 3 in place of "brush" and 0. I could fold it into a shared branch with a parameter. But leaving it as the implicit default is the real hazard. A mistyped or new kind silently runs font logic and dies with a `ClassCastException` far from its cause. The collage removal has nothing to do with the brush and crop-tool flows either. I move both into `ItemClickAction3Uncalled` and make the `default` case throw `IllegalArgumentException("kind " + kind)`. A wrong kind then fails at once with a message naming the kind. The class comment is updated to say that only 0 and 1 are handled here.

The cost is that every site constructing `ItemClickAction3` with kind 2, or with any value meant for fonts, has to be moved to the new class, or it will now throw on the first click. I need to find all construction sites, including the collage picker and the text font fragment. The `ItemAdapter` import comes in for code that now needs it. Related holders like `DispatchHolder` and `ListenerHub` are also being narrowed to the interfaces they actually serve, so their call sites need the same check.

For edge cases, kind 0 still does nothing when the brush item is enabled. The ad branch still shows the "Ads unavailable" toast when the feature flag is off. The non-ad branch still sets the "brush" purchase source and refreshes user state. Kind 1 still ignores a rotate item whose drawable matches nothing.

Tests should cover four things. An instance with kind 2 or 3 throws `IllegalArgumentException` whose message is "kind " followed by the number. A kind 0 click given an `IAdapter` as the second argument gets past the casts, which is where a `ClassCastException` used to come from. An aspect-ratio click scrolls to the item and updates flags through `updateItemFlags`. The moved collage-removal and font paths still behave as before in their new home.